In the two-field choice dialog, the centre soft-key panel is set to each text box's general menu, not its back/cancel key button. The active box should expose its back key button in the centre slot, both on initial layout and whenever focus switches between the top and bottom boxes. This matches the other text-input screens.

Right now ChoiceBox assigns super.centerPanel from topBox.menu or bottomBox.menu in three places. Two are in the focus-switching branch keyed on isZero4(selected), one per arm, which also toggles caretVisible on each box and calls tick() on the active one. The other is at the end of layout, which defaults to topBox. So the centre slot shows the box's menu, when the intent is for it to hold the back key button of whichever box has focus. The single-field TextBox2 screen has the same mistake with textPanel.menu, so I'll fix it there too for consistency.

The change is small: point centerPanel at backKeyButton in all three ChoiceBox spots. I'd keep the per-box choice rather than using one shared button, because each box carries its own button. Caret toggling and tick() stay as they are. Other callers of the menu field probably need a look. A test should check that centerPanel equals the focused box's backKeyButton after layout and after each focus switch.